The column detail screen no longer builds against the current SpecialTopicAdapter and ColumnDetailHeaderView. Those classes now expose their listeners and the showTop flag as Kotlin properties rather than Java-style setter methods. The full-screen exit helper has also been renamed. The fragment should wire the like toggle, video URL fetching, item and content taps, and the header-row click using the current API. It should also toggle the top badge and leave full-screen video on ExitFullScreenEvent, all with the same behaviour as before. Other screens that use these adapters are being brought in line at the same time.

Today ColumnDetailFragment configures its lazily built SpecialTopicAdapter by calling setSupportClickListener, setVideoClickListener, setFetchVideoUrlListener, setItemClickListener and setContentClickListener with lambdas. The header view gets its listener through setColumnDetailHeaderItemListener. When news arrives, the fragment calls adapter.setShowTop(false) if more than one top item goes into the header, and setShowTop(true) otherwise. onExitBackEvent calls adapter.exitFullScreenIfNeed(). The adapter and header view now expose these as assignable properties, and the exit method is now exitFullScreenIfNeeded. That leaves these call sites unresolved.

The fix is to assign the same lambdas to supportClickListener, videoClickListener, fetchVideoUrlListener, itemClickListener and contentClickListener. The header's click handler goes to columnDetailHeaderItemListener. The two showTop calls become property writes, and the exit call uses the new name. I'll keep each lambda body exactly as it is. toggleSupport, presenter?.loadVideoUrl with item.newsId, openDetail(item, pos), and the header's markAsRead plus NewsClickHelper.dispatchItemClick with "columnpage" stay untouched. I'm not adding compatibility setters to the adapter. SpecialTopicActivity and other callers are moving to the property form too, so one style across callers is cleaner than keeping both.

One subtlety is the arity of each function type. videoClickListener takes three parameters and stays a no-op. supportClickListener and contentClickListener take two, and fetchVideoUrlListener takes three. If the property types don't match these lambdas, compilation will catch it, but I should check the property declarations to confirm the parameter order (position, item). The showTop toggling must stay paired with the header add and remove logic. When list.size > 1, the header is added if absent and showTop is set to false. Otherwise the header is removed if present and showTop is set to true. Getting this backwards would show the top badge twice or not at all.

No logic changes, so a test mostly needs to pin down behaviour. Tapping a list item or its content should open the detail at the right position. Tapping the like control should toggle support. The video URL should be requested with the item's newsId. A header-row click should mark the item read and dispatch with "columnpage". With more than one top item, the header appears and showTop is false. Posting ExitFullScreenEvent should exit full screen.